Several screens set text sizes by passing a bare 2 as the unit argument to setTextSize, for example the tag labels in AnalysisAllFragment. Readers cannot tell that this means scaled pixels. These calls should state the unit by name, and rendering should stay exactly the same.

In AnalysisAllFragment, the loop that builds a TextView for each tag calls setTextSize(2, 12). The 2 is the integer value of the scaled-pixel unit, so the tags already render at 12sp and follow the user's font scale. The trouble is readability. A magic number in the unit position looks like it could be pixels or dp, and it hides a mistake if someone later changes it. I want to pass TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The alternative is the single-argument setTextSize(12). It also means sp, but it drops the explicit unit, and explicit is the point here.

Behavior does not change, because the constant has the same value. BindPhoneFragment's title sizes get the same treatment, and other files probably still use the literal and need a look. No test can tell the two forms apart. At most, a check could confirm the tag TextView's textSize matches 12sp converted with the display metrics.